The test that runs PumpMasterTest as its own process and then checks the Configuration.xml it writes is slow and fragile. PumpMasterTest runs MultiServer until it is stopped, so the test always sits out its full fixed wait before reading the file. If the machine is slow, that wait can also be too short. The test builds its own java command line, unlike the other tests that launch tools as programs. The test should finish as soon as the configuration is written, wait longer when it must, and launch the program the same way the other tests do.

Today the test makes a scratch home with TestHome.create and a "pmt" subdirectory with a pty at pmt/COM1. It then starts PumpMasterTest through a hand-built ProcessBuilder with its own TTSOFT_HOME (home/pmt-home), a hard-coded gnu.io.rxtx.SerialPorts=COM1, and output to pmt/out.txt. It calls p.waitFor(20, TimeUnit.SECONDS), destroys the process, and reads pmt-home/Configuration.xml. PumpMasterTest purges its home, writes the configuration and then keeps MultiServer running, so the waitFor can never return early. Every run costs the full 20 seconds, and nothing checks that the file was complete by then. After destroy the code does not wait for the process to end before reading.

I want to poll instead. I'll try to read the configuration every 100 ms, for at most 600 tries, until it contains "TTDevice0002", the last element the asserts look for. Until the file exists the read throws an IOException, which I treat as "not written yet". After the loop I call destroy and then waitFor, and read the file once more, so the asserts see the final contents even when the loop ran out. If the text never shows up, the asserts still fail with the file contents in the message, which is the useful failure.

For the launch I'll use TestHome.program with a working directory, which the probe tests are moving to as well. It passes the class path, java.library.path, TTSOFT_HOME and the serial-port property, and sends output to <home>.out. With a directory given, it strips that directory's path from gnu.io.rxtx.SerialPorts. That way a program that opens the fixed name COM1 finds the pty created there by TestHome.pty("COM1", 5331). The directory is the first scratch home. The home PumpMasterTest writes into comes from a second TestHome.create, because program takes TTSOFT_HOME from the system property that create sets. I take Configuration.xml in that second home as the file to poll.

PumpMasterTest purges and rewrites that second home, so it is no longer a clean base. The following part of the test runs PumpMaster as the one service in-process. It needs a fresh TestHome.create("") before it starts, so it does not start from what the child process left behind. The TimeUnit import goes away with the fixed wait.

The test should still pin down the four facts it checks now: PumpMaster and BPDriver are loaded, GasPumpEmulator is named GPE, and TTDevice0002 is named DR on COM1. These now hold against a file the test waited for, rather than a file read after a blind delay.